Screen tests built on ServerScreenTest misbehave when several run in one JVM. ARouter is set up only once per JVM, so later tests open pages against an earlier test's application instead of their own. Each test should navigate within its own application so results don't depend on test order.

The base test setup gets MyApplication.getInstance(), patches the package versionName through the shadow package manager, and then prepares a UserEntity. ARouter's internal _ARouter probably keeps the context it was first initialized with in the static mContext, and it uses that context when it starts activities. Under Robolectric each test gets a fresh application, but ARouter's one-time init does not run again, so navigation goes through a stale application from an earlier test. The started intents then probably land on the wrong shadow application, and assertions about what was opened fail or depend on ordering.

Calling init again in every test would probably be ignored or would redo costly setup. So I set _ARouter.mContext to the current app through reflection, right after the versionName patch. This adds a java.lang.reflect.Field import. If the class is missing or the field is renamed, the lookup throws. I still need to confirm that the setup method's throws clause covers that. A test should run two screen tests in sequence and check that navigation in the second opens on its own application.